The Wi-Fi choose screen in the IoT device-add module does not build, and that keeps the whole Wi-Fi step of the add flow from compiling or being tested. It depends on a password filter outside the module, on a network check whose name gives no clue what it checks, on a context property the activity does not have, and on the Bluetooth-connect and guide screens, which are not in the build yet. I want the screen to compile and run as it does now. It should still hint when the phone is off Wi-Fi, filter the password, ask for location service when needed, and move on to the right next step.

Today IotWifiChooseActivity cleans the typed password with StringUtils.wifiPwdFilter from mobilecommon. The watcher rewrites the field only when the filtered text differs from what was typed, so the second pass through onTextChanged stops the loop. In onBundleReady it shows the "connect to Wi-Fi" toast when NetworkUtils.f() is false. It is not clear what that call checks, and it does not resolve cleanly. After Next it picks the next screen: when discoverDeviceList is not empty it builds an Intent for IotDiscoverBluetoothConnectActivity with page_type 1, and otherwise it builds one for GuideActivity. verifyLocationService passes `activity` to LocationHelper.isGpsEnabled, but there is no such property on this class.

These references are what break the build. The two target activities are not compiled into the module yet, so the class literals cannot resolve. The helper calls point outside what the module reliably offers. I keep behaviour the same and only change how each dependency is reached. The password filter moves to the module's own RegexUtils.wifiPwdFilter, and the comparison and setText loop stay exactly as they are. The Wi-Fi check becomes NetworkUtils.isWifiConnected(), which says what it does; it is probably the utilcode NetworkUtils, since the tests call Utils.init. The location check receives `this`, which is the activity anyway.

For navigation I could stub out the missing activities, but that creates placeholder screens and manifest entries that would later clash with the real ones. Instead I start them with Intent().setClassName using their fully qualified names under module.common. The code then compiles now, and the same call reaches the real screen once it lands. The page_type 1 extra and the empty-list branch stay as they are. The cost is that a typo in a name fails at runtime rather than at compile time, and starting an activity that is not registered will throw on a real device. I have to keep the strings exact and note why they are strings. IotAddControl needs the same treatment for the screens it opens, such as GuideActivity, IotConnectCloudActivity and PasswordVerifyActivity, and its unused imports have to go. Other modules with the same problem probably need a look too.

Edge cases: the location service can be off, and then the single dialog still has to appear rather than the fields refreshing. The phone can be off Wi-Fi, which only shows a toast while the page still opens. The filter has to leave already-clean text untouched so the watcher does not loop.

A Robolectric test should run IotAddControl.start() from a flow screen and check that the Wi-Fi choose screen opens with the current network filled in. It should check that Next hands the network and password to the add info, remembers the password for that network, and starts an intent whose component is the guide class name. A 5 GHz network should bring up the warning and keep the user on the screen. With more than one family the family step should come first. A non-empty discovered list should lead to the Bluetooth connect component with page_type 1.